Home asks whether an app upgrade is available when it starts, before the notices have been requested. Today that answer is wrong: it depends on update info that the notice manager keeps in memory. It should instead come from the update notice saved earlier. It should report an upgrade only when that notice names a version above the one installed.

Right now DeviceInfoUtils.upgradeAvailable just checks whether NaverNoticeManager.getInstance().getSavedUpdateInfo() is non-null. At home's start the notices haven't been requested yet, so that manager state probably isn't populated, and home can't rely on it. Even when it is populated, a non-null update notice says nothing about whether the installed build is already at or past that version. I'll read the persisted notice with NaverNoticeUtil.getSavedUpdateNoticeInfo(context). Then I'll apply the same comparison the notice manager makes: the installed versionCode must be below Float.parseFloat of the notice's update version. I'm not routing this through the manager singleton, because that still ties the answer to the request having run.

Edge cases: if there is no saved notice, or the package lookup fails, or the version string doesn't parse, I return false rather than throw. The test in NaverNoticeManagerTest should save an update notice with version "121" through saveUpdateNoticeInfo. It then sets the versionCode to 120 and expects true, and sets it to 121 and expects false. That pins the strict less-than comparison and shows it works without requesting notices first.